The screen that confirms a newly allotted sub-account (GetAllotAccountSuccessActivity) is still tied to the general balance presenter and to utility classes under their old package locations. The SDK's utilities and presenters are being reorganised, so this screen must move to the new locations and use the presenter that belongs to allotted accounts. It should also stop setting up its views once the base dialog activity has decided during creation to close it. Without this, it can touch views that were never set up.

Right now GetAllotAccountSuccessActivity extends BaseDialogActivity<BalancePresenter> and implements BalancePresenter.BalanceView. initPresenter builds a BalancePresenter. It imports ClipboardUtil and ResIds from com.tallerel.sdk.app.util and SdkEnvironment from the same package. The SDK is splitting those packages: the other new screens already pull ResIds and ClipboardUtil from com.tallerel.sdk.support.util. SdkEnvironment goes to com.tallerel.sdk.base.util. The old imports probably won't resolve once the move lands, so this file has to follow. The allotted-account flow also gets its own AllotAccountPresenter, with a nested AllotAccountView, in place of the balance one. I swap the generic type, the interface and initPresenter together.

I can't yet confirm that AllotAccountView declares the same callbacks this activity currently implements from BalanceView. I still need to check that the overridden view methods match, or the class won't compile.

In onCreate, super.onCreate may already call finish(), for example when there is no valid session. The code then goes straight on to findViewById and wires listeners. I add an early return on isFinishing() right after super. IdentityCollectBeforeRegisterActivity follows the same pattern, which keeps the screens consistent, and it is less invasive than changing the base class. A test should open the activity in a state where the base class finishes it and check that nothing crashes. It should also check that in the normal case uidText, nameText and titleView2 still get filled.